Screens that use the loading mask, including this popup, set its state with bare numbers: 4 for loading, 0 for success, 2 for error. Readers must depend on trailing comments to know what each call means, and a wrong number would go unnoticed. The state should be named in every call across the app, with no change in behaviour.

This popup drives `loadLayout` through three states. It sets 4 when it starts, before item details arrive. It sets 0 in `showItemDetail` to hide the mask. It sets 2 in `showLoadError`, and then picks the network-error picture when there is no connection. Only the comments say what each number is, and the comment above the first call restates "Status 4". The same numbers are repeated in fragments and activities across the app, so a typo in any of them would compile and show the wrong screen.

I will give `LoadingLayout` named values, `Loading`, `Success` and `Error`, and use them at every call site in this pass, not only here. They must equal the current 4, 0 and 2 so that `setStatus` behaves exactly as before. I want simple constants that keep the int signature, not an enum, so no caller has to change beyond the argument. The reload text, error image and network checks stay as they are. A quick check should confirm each constant maps to the number it replaces. Some comments still mention the numbers, and they may need updating later.